When the battery number is turned off, the battery indicator still draws a percent sign (either the bitmap or the text fallback) next to the icon, and it still measures digit and percent sizes it will never use. Separately, the red/yellow level fill inside the battery outline ignores the layer's transparency, so it appears fully opaque while the rest of the indicator fades. Hiding the number should hide the percent sign too, the measured layout should reflect only what is actually shown, and the fill should fade together with the outline.

In both drawing paths of `BatteryPainter`, the percent part is drawn unconditionally after the number. Either `percentSign?.let` draws the bitmap or the `?: run` branch falls back to `drawPercentText`. The second path already checks `hasNumberPart` before adding `contentSpacingPx`, but nothing checks whether a percent part belongs in the layout at all. `hasPercentPart` is already used in this class and probably reflects whether the number is shown. Guarding the whole `let`/elvis expression with it makes both the bitmap and the text fallback depend on one condition. Kotlin treats the guarded expression as the body of the `if`, so the elvis does not escape the guard. Checking `showNumber` directly would duplicate that decision in two places.

In `measureBatteryContent`, `resolveBatteryDigitBitmaps()` and `measurePercentMetrics()` run regardless of `showNumber`. `numberMetrics` is already gated on `showNumber`, but `currentNumberWidth` is derived from `digitBitmaps` whenever they are non-empty. That means a hidden number can still contribute width through the bitmap path. Returning an empty list and a null percent metrics when `showNumber` is false keeps those widths out of the layout. It also keeps measurement consistent with what the drawing code now skips. I still need to check that a null `percentMetrics` is handled wherever the metrics are combined.

For the fill, assigning `paint.color` replaces the alpha with the color's own, which is opaque for `Color.RED` and for `#FFD029`. Any fade the caller applied to the shared paint is lost for that rectangle and for the later draws that use the same paint. I will read `paint.alpha` before setting the color and restore it afterward, in both fill sites. Applying the alpha via `Color.argb` would also work, but reading the current alpha needs no knowledge of how the caller set it. The later draws already inherit the paint's style, and they will also see the restored alpha rather than 255. That is probably more correct for the outline and the text that follow.

Tests should pin down several things. With the icon shown and the number hidden, no percent sign should be drawn, in either bitmap or text form, and the measured content width should exclude digits and percent. With a reduced paint alpha, the fill should be drawn at that alpha in both red (below 20) and yellow (20 and above). Level 20 itself should be yellow.